The NFC tag handling in the abstract NFC service treats the read result as an untyped value and sorts it out with a type check afterwards. A result that is neither passport data nor a read error is silently dropped, with no callback. Reading should return typed passport data, and every path should end in exactly one finish callback.

Right now `read` returns `Any`, and `tagDiscovered` catches `NFCReadException` by returning the exception as the value. It then branches on whether the value is `EMRTDData` or `NFCReadException`. The compiler can't check that branch. If `read` ever returns anything else, the `when` matches nothing and the reader never hears `onFinishWithData` or `onFinishWithError`. Typing the value as `Any` exists only to let the error travel through the same variable as the data.

I'll change `read` to return `EMRTDData` and handle the error inside the catch block. There it calls `close()`, then `onDisconnectTag` when `isTagLost` says the cause was a lost tag, then `onFinishWithError`, and returns early. The success path calls `close()` and then `onFinishWithData`. The order matches today's: close first, then the disconnect notification, then the error callback. Only `NFCReadException` is caught, the same as now, so other exceptions still propagate.

The body of `read` has to really return `EMRTDData` for this to compile, so I'll check its return statements. Tests should check two things:
- A lost-tag error calls `close`, `onDisconnectTag` and `onFinishWithError` in that order.
- A successful read calls `close` before `onFinishWithData`, and only once.